Several screens set view visibility with raw integers such as 0, 4 and 8 instead of Android's named constants. This happens in the POS order list adapter, the search dialog, the POS item dialog and the POS items row adapter. Readers have to remember what each number means, and the order adapter even carries a comment explaining that 8 means gone. Lint also flags these calls. The visibility code should read clearly and pass lint cleanly, while every view shows or hides exactly as it does today.

In the order adapter, the holder setup hides `subtitleText` with `setVisibility(8)` even though `bindHolder` still fills in the date line. When building the multi-column row, it reveals `selectLayout2` through `selectLayout5` with `setVisibility(0)`, one call per column threshold from `columns >= 2` up to `columns >= 5`. The same pattern runs through `SearchActivity`, where `searchHeader` is set to 8 and the add icon to 0. `ActionRunnable` does the same for the POS item dialog: the progress layout goes to 4 and then 0, and the remote, size and notes views go to 8. The row adapter sets its many optional column layouts to 8. Nothing is broken at runtime. The problem is readability, and the `@Visibility` int annotation on `setVisibility` makes lint warn about the raw values.

I'll replace 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with exactly those values, so the compiled calls are identical and no layout changes. I'm not adding a helper or a local show/hide wrapper. The constants are the idiom the framework expects, and a wrapper would just move the magic somewhere else. The column blocks repeat themselves and could be folded into a loop, but that is a separate refactor and I'll keep this change purely mechanical. The one thing to watch is mapping each number correctly. In particular, the 4 in `ActionRunnable` must become `INVISIBLE`, not `GONE`, because it keeps the progress layout's space in the dialog.

Each file needs `android.view.View` resolvable. `SearchActivity` needs a new import. The order adapter, `ActionRunnable` and the row adapter still need a check, though they probably already use `View` for `findViewById` results. There may be more raw-int visibility calls elsewhere in the project, so a search for `setVisibility(` with a digit argument is worthwhile. Tests only need to confirm that nothing changed: the build compiles, lint stops warning on these calls, and the subtitle stays hidden, the extra columns appear for higher column counts, and the dialog's progress area keeps its space.